The exam record code imports ExamRecordBean under the alias ProjectorControllerEntity, and UserManager under AppStore. These names say nothing about what the types are, so readers keep checking imports. The code should refer to these types by their real names, with no change in behaviour.

In ExamRecordViewModel, examScoreLiveData is typed as MutableLiveData of ProjectorControllerEntity, and that is only an import alias for app.bean.ExamRecordBean. SimulationActivity and ExamRecordActivity carry the same alias. They use it in the observe lambda and in bindStatistics. ExamRecordActivity also aliases user.UserManager as AppStore for its config() and userInfo() calls. It is unclear why these aliases exist. They mislead, because "projector controller" has nothing to do with exam scores.

The cleanest fix is to drop the aliases and use the plain imports everywhere. I don't want to add a typealias or rename the bean itself. Because the aliases are per-file, each file that declares one can change on its own. A lambda parameter typed with the alias would still resolve through that file's own import. The other files that use these aliases still need a look. Behaviour stays the same: the same types, the same LiveData, the same subject and grade lookups. So the real check is that the project compiles, and existing tests should pass unchanged.